The zone map screen has no way to show a loaded zone map. The map for a purchase's zones is loaded elsewhere, but the card view has nothing that draws the result, and it exposes none of the screen state that the load needs. The card should display the map once it arrives, and the loader should be able to tell whether a map is already drawn so it loads only once.

Right now ZoneMapView inflates its card layout and wraps it in RootBinding, and it holds nullable references to fragmentController, passwordErrorController, fragmentErrorStateHandler, purchaseDetails and zoneMapView2. The zone-map load lives outside this class. It needs the fragment, the dialog and error-page controllers and the purchase, and it gives back an ImageSet, but it has no typed way to reach any of these. I'm adding non-null getters that checkNotNull the backing fields, so a load started before the view is set up fails loudly instead of running on nulls. I'm also adding activeRequest, which exposes zoneMapView2, so the screen can start a load only while nothing is drawn. For delivery, the callback class in the data layer is kind 2. It skips the step if the activity is finishing or destroyed, and otherwise calls showZoneMap on the view.

showZoneMap builds a ZoneMapView2 into the card root, cast to FrameLayout, with no selection and a no-op click, because this card only shows the map and doesn't pick zones. The cast assumes the inflated MaterialCardView is a FrameLayout; I should confirm that. I also need to check that no second delivery can arrive once zoneMapView2 is set. A test should check that activeRequest goes from null to non-null after showZoneMap runs, and that the getters throw when their fields are unset.